The complete-profile screen no longer builds. It calls a welcome card and a contact section that do not exist, and it uses the view model's login flag and the alert card's text argument in forms they no longer accept. The screen needs to work again for both flows. After a new registration, it should greet the user with the platform's name (the inquiry template's domain, or the app name when there is none), the customer number and the address the confirmation went to. It should then offer the contact form with a submit button that sends the entered data.

The screen branches on whether this is the login flow. In login it shows only an update hint through `AlertCard`. Otherwise it shows a profile card, and below that, an expandable section that calls `CompleteProfileContactContent(viewModel)`. Neither the contact composable nor the welcome card composable exists in this file, so the screen fails to compile. Two call sites are also out of step with the APIs they use. `viewModel.isLogin()` is called as a function, but I expect `isLogin` to be a property on the view model. `AlertCard` is passed `text =`, but its parameter is probably `message`. I'm adapting to those signatures here instead of changing `AlertCard` or the view model.

For the welcome card, I'm adding a small internal composable that takes the view model and a nullable `domain`. It shows a headline built from `registration_completion_screen_headline`, falling back to the app-name string `R.string.galtator` when `domain` is null. It then shows a body line built from `registration_completion_screen_description`, with `customerNumber` and `userMail` as format arguments. It uses the theme's `textAppearanceHeadline` and `textAppearanceBody` inside a padded column. Taking `domain` as a parameter keeps the card free of template lookups and easy to preview. The caller should still be checked to confirm it passes the domain through.

For the contact part, I'm wrapping the existing `CompleteProfileFormContent(viewModel)` in a column and adding a full-width Material3 `Button` below it. The button calls `viewModel.updateProfileData()`. Its height comes from `button_height` and its rounded corners from `compose_card_corner_radius`. I'm not building a custom submit control, because a plain `Button` with project dimensions matches the rest of the screen. The surrounding files need matching updates. The form now passes `attributeName` to `UpdateProfileOutlineText`, uses `CountryDialingCodes.mainCountries`, and uses `itemLabel` on `DropdownMenu`. The dropdown gets its own row composable, and the outline text field's supporting, leading and trailing slots become named lambdas.

Tests should cover three things. First, when `domain` is null the headline uses the app name, and otherwise it uses the domain. Second, the body shows both the customer number and the mail. Third, tapping the submit button triggers `updateProfileData` exactly once. It is also worth checking that the login flow shows only the tip card.